GNetUser's self-check is exposed as a function, isMySelf(), although it only reads state and takes no arguments. In Kotlin it reads better as a property, and it should become one. Every caller, including the hand-up service's host, joint-host and main-speaker handlers, must then use the property form and keep behaving exactly as before.

In HandUpServiceExt, onHostChanged, onJointHostChanged and onMainSpeakerChanged all call isMySelf() on the user they receive. onHostChanged withdraws this user's hand and notifies listeners when it becomes host. It rebuilds the hand-up list when the new or old host is this user. onJointHostChanged does all three when the user is this one. onMainSpeakerChanged cancels the hand only if the new speaker is this user and has the hand-up or speak role. Once isMySelf becomes a property on GNetUser, the call form probably no longer compiles, so every call site moves to the property form. That includes the nullable `?.isMySelf == true` checks. Other services and view models get the same update, and a few ConfigService and stream-service getters are converted alongside.

This is a syntax-only change, so every condition keeps its meaning. hasHandupRole() and hasSpeakRole() stay as function calls. Null users still compare as not-self. A test should confirm that gaining host cancels the hand and rebuilds the list, that losing host only rebuilds the list, and that a joint-host change affecting another user does nothing.